The traffic sign detail pager in TrafficDetailActivity goes wrong when it scrolls back to a page it has already dropped. The adapter asks for that page again, gets back the same fragment instance as before, and fails or shows nothing. Every page, revisited or not, should show its sign correctly.

Right now one TrafficDetailFragment per sign is built up front into fragmentList, and createFragment hands back fragmentList[position]. FragmentStateAdapter assumes every call to createFragment returns a fresh instance. When a page falls outside the offscreenPageLimit of 3, the pager removes that fragment. Coming back to that position calls createFragment again, and the pager gets the old, already-removed instance. So the fix is to build a new fragment for that sign on every call, using TrafficDetailFragment.newInstance(trafficSignItems!![position]).

getItemCount already reads trafficSignItems, so it stays consistent with this. fragmentList is still filled, so the comment has to explain that createFragment no longer returns those instances. I should still check whether anything else reads fragmentList. A test should scroll far enough that pages get dropped, then scroll back, and confirm each revisited page shows its sign without a crash.